AppManager's API is being reworked. Its device-type query and its agreement-state methods are getting clearer names, and the file-cache classes are moving to a new package. The recent-files adapter still calls the old pad check when it picks grid column counts and the guide card background. It needs to keep working against the reworked AppManager without any change to layout behaviour.

In RecentBaseRecyclerAdapter, getGridColumnCount and the guide-card background method both branch on AppManager.getInstance().isPad() together with UIUtil.isTabletLayout. Phones that are not in a tablet layout get 3 columns in portrait and 6 in landscape. Otherwise they get 6 and 9, and the background is the pad drawable instead of the card drawable. The device-type query is being renamed to isTablet() across the codebase, and StoragePathManager and FileSecPickFragment switch to it in the same way. The old call here would stop compiling, or would silently diverge, so I swap in isTablet() at both sites and leave the surrounding logic alone.

I don't add a compatibility alias on AppManager, because the other call sites are being updated together and one name is cleaner. The condition's structure, the isTabletLayout fallback and the landscape checks stay exactly as they are. I should still grep for any leftover isPad callers in files I haven't touched. A test should pin down the column counts (3/6 vs 6/9) and the drawable choice for tablet versus phone, in both orientations.